When no package name is configured, the launch annotation processor walks up a class's superclass chain looking for the expected base class. If a class never reaches that base, the loop runs past the top of the hierarchy and fails instead of stopping cleanly. The walk should stop at the top.

Right now LaunchAnnotationProcessor loops while tempElement.getSuperclass() is not null. In javax.lang.model, getSuperclass() does not return null at the top of the hierarchy. For java.lang.Object, and for interfaces, it returns a NoType whose kind is NONE. The null check therefore never ends the loop. Once the walk moves past Object, types.asElement on that NoType probably yields null, and dereferencing it for getQualifiedName throws. The same happens when the annotated element is an interface. So the loop only ends correctly when the base-class string comparison matches.

The fix is to test getSuperclass().getKind() != TypeKind.NONE, which needs the TypeKind import. SceneSdkLaunchProcessor has the same null-based loop and gets the same correction. A test should annotate a class that does not extend the expected base and check that processing finishes without a crash. A second test should confirm that a class which does extend it still stops at the right parent.